The shared helper in the common package that activities reach through a static `instance` is still called `UserSession`. That name probably no longer fits what the class holds. The class is being renamed to `UserPreferences` across the app, so every screen that uses it must refer to the new name. The case-adding activity, which uses it, must build and behave exactly as before.

Today this activity imports `com.pelranex.dongbao.common.UserSession` and declares a private `userSession` field of that type. In `onCreate` it assigns that field from `UserSession.instance`, before setting up the crop params and crop helper. Once the class in the common package is renamed, the import, the field type and that static access will no longer compile. They all have to point at `UserPreferences`. The same update is needed in the other screens that reference it, including `LoginActivity`, `InstitutionInfoEditActivity`, `TeamRankListFragment` and the other list and edit activities.

I am renaming only the type and deliberately keeping the field name `userSession`. Renaming the field would touch every use in the activity body for no change in behaviour, and this way the edit stays small and easy to review. I could leave an old-named alias class behind, but that keeps two names for one singleton, which is the confusion I want to remove. I keep the static member each file already uses, so this file stays on `instance`; `SsjsglTwoAddActivity` reads `INSTANCE`, and that still needs a look. The check is that the project compiles and that this screen still gets the same shared object as before the rename.